Several actions in the IMDb browser misbehave. "Copy link" on a gallery image's Info dialog, and the website link in Setting, open a browser instead of copying the link. Watching a trailer hands the external player an item with no proper video id. On the IMDb favourites list, deleting one title and then another can take the wrong row off, because later rows keep stale positions. Links should be copied with no other app opened, trailers should reach the player with their own id, and each delete should remove its own row. The gallery's Save and Share should also be covered by tests.

Today the helper `e_2.g(context, url)` builds an ACTION_VIEW intent and starts it, adding FLAG_ACTIVITY_NEW_TASK outside an activity and showing a "No app can open" toast when nothing handles it. Every caller labels this "Copy link", so the user gets a browser instead of text on the clipboard. The fix is to have `g` call `utils.ExternalPlayerUtils.copyLink`. That keeps all callers on one behaviour, rather than changing each button separately. The Intent, Uri, Toast and ActivityNotFoundException imports then go, and the class comment now says it copies a link.

Trailers have a different cause. In `Video`, `id` is declared `private final String id = ""`. Gson probably writes the parsed value by reflection, but a final field with a constant initializer is likely inlined wherever it is read, so the getter keeps returning the empty string. That would explain the player receiving an item without the video's id. Dropping `final` lets the parsed value through. I would rather do that than add a custom deserializer.

For deletes, `ContentAdapter.removeItem` calls `notifyItemRemoved(position)` in both branches. RecyclerView then shifts the later rows without binding them again. The bind code passes the bound `position` into `ActionClickListener`, and `ItemActionTask` later hands that captured position to `removeItem`. After one delete, the rows below still carry their old index, so a second delete removes the neighbour of the tapped row. The out-of-range case is worse: the removal is swallowed, yet the notify still runs, so RecyclerView's count can drift from the list. Switching both branches to `notifyDataSetChanged()` binds every row again, and the captured positions become current. I lose the removal animation but avoid reworking the listeners to look up `getAdapterPosition` at click time. The comments in the bind code and in `ItemActionTask` should describe this, not warn about staleness.

The tests should pin down each of these. For the gallery, I open Iron Meadow's second gallery image, choose Save and confirm. Then I wait for the media scanner to record a path and check that a non-empty file exists in DCIM under the expected name. Share should then produce a chooser whose inner intent's EXTRA_STREAM uses the app's FileProvider authority and ends in that file name. Storage state and the public directory have to be set through ShadowEnvironment first. The Info dialog's neutral button should put the image URL on the clipboard, and no foreign intent should follow within half a second. The same check goes in the app's other test file for Setting's link.

For the trailer, I install a fake player package at the backend's expected version so the app will hand off to it. Then I pick "Watch" on the first video and parse the "movies" extra. Its uid must be "imdb_/videoV2/vi528770", which fails while the id field stays empty. For favourites, I seed three rows straight into FavoriteDatabase. I delete "Iron Meadow" and then "Midnight Orchard", waiting each time for the title to disappear. Then I assert that "The Last Lighthouse" is still shown and still a favourite, and that the middle one is gone from both the list and the database.

Shared helpers keep this readable. One opens the gallery image, and one presses a menu item and the button of the dialog it opens. One picks an option in the latest list dialog by its text. The last polls `getNextStartedActivity` while idling the main looper. The existing gallery test can reuse the first helper.